Several Android list activities use meaningless local and parameter names such as `hhh`, `aa`, `tmp`, `info2`, `tokenzier` and `p0`. These make the code hard to read and maintain. Rename them to descriptive names across the activities so the code reads consistently. Runtime behaviour must not change.

In this activity the catch clause in onActivityResult binds its exception as `hhh`, and showAlert takes its text as `aa` before passing it to setMessage. Neither name says anything. The same kind of naming shows up in the sibling list activities: `tmp`, `info2`, `tokenzier`, `VAR2`, `p0`, `bt1`, `id0`/`id`. I am settling on a shared vocabulary. The alert parameter becomes `msg` everywhere, the caught exception becomes `e`, and the others get names that match their role, such as `line`, `key`, `start`/`end`, `url`, `picCode` and `back_button`.

These are purely local identifiers, so no callers change. showAlert keeps its single String parameter, and the catch still swallows the exception silently. I'm not touching that behaviour here because this pass is rename-only. The one thing to watch is shadowing. In at least one sibling, showAlert's parameter becomes `msg` in a class whose network code also has a local `Message msg`, so I should confirm the two names don't collide within a single scope. There is no logic to test, so a clean build plus opening each renamed alert is enough.